When a tel link is tapped in X5WebView, the debug log written in shouldOverrideUrlLoading shows the literal text "$url" and "$dial" instead of the real URL and whether dialing worked. That makes it impossible to diagnose failed dial attempts from logcat.

In the phone-handling branch of shouldOverrideUrlLoading, both cases call PhoneUtils.dial. One handles a decoded value containing "||", where only the part before it is dialed. The other dials the whole decoded value. Each case then logs through LogcatUtils.d. The log strings escape the dollar signs with a backslash, so Kotlin does not interpolate them. The output is the fixed text "url=$url,phone dial = $dial", not the values. Dropping the backslashes turns these into normal string templates for url and dial. I prefer that to concatenation because it matches ordinary Kotlin style and keeps the message text the same.

The fix has to be applied to both branches, because the escaped form is copied into each. The toast text and the dial calls stay as they are. This only affects what the debug log prints, so there is no behaviour to test. A quick check is to tap a tel link and confirm that logcat now shows the real URL and true or false for the dial result.